Endpoint addresses are hard-coded as literal strings inside each screen's request call. In the address-editing screen, fetching the city list and saving an address each embed a full server URL. The hosts differ from screen to screen, so pointing the app at another server means hunting through many activities. Endpoints should be defined in one shared place.

Right now getCity() and submitAddress() each hand VolleyUtils.requestService a complete literal address: one for the area list, one for saving an address. The same pattern repeats across the app's activities and fragments, and the hosts in those literals are not even consistent, so some screens likely talk to a different server than others. That is the real problem. No one place says which backend the app uses.

I'm moving these addresses into the existing SystemConst class in com.jalvarix.online. This screen will reference SystemConst.GET_CITY_URL and SystemConst.SAVE_ADDRESS_URL and gain the import. I'm not adding a per-screen constant or a URL builder, because the other screens are switching to SystemConst the same way. The request parameters and listeners stay unchanged. Only the address argument changes. I still need to decide which host the shared constants should point to, since the literals disagree. A quick check should confirm that each constant resolves to the intended path, so the city list still loads and an address still saves.